Pressing delete on the image source screen before any item has been selected crashes the screen, and so does saving with nothing selected. Instead, with nothing selected, delete should leave every file and list entry in place and still show its confirmation toast.

Right now the delete handler in ImageSourceFragment iterates selectedItems!! inside the IO block. selectedItems is only set by the selection listener, so before any selection change it is null and the !! throws. The save path does the same twice: CountDownLatch(selectedItems!!.size) and selectedItems!!.forEach. I'll switch these to null-safe calls. The latch then falls back to 0, which its comment already says makes the toast show at once. The delete block also mutates allItems from the IO thread while the adapter reads it on main. I'll keep only File.delete on IO and move the allItems.remove calls after withContext, on the main thread, just before selectedItems?.clear(). I'm keeping the comment that remove relies on identity because DirectoryInfo has no equals.

While I'm here, the LiveData observer is tied to requireActivity(), which can outlive the fragment's view. I'll bind it to viewLifecycleOwner and add onDestroyView to dismiss the dialog and drop adapter and binding. The test should start the activity with one photo in DCIM/Camera, wait for one row, and tap delete with nothing selected. After the toast appears, the file must still exist and the list must still have one row.